The project's view lookups are full of explicit casts on findViewById, such as (Toolbar), (SuperRecyclerView), (SwipeRefreshLayout), (TextView) and (MaterialEditText). With the current SDK these casts are redundant: the compiler and lint report them as redundant-cast warnings, and they make the setup code in the main feed screen, the sign-in screen and the account settings screen noisier than it needs to be. I'd like these casts gone so the warnings stop hiding real ones and the code reads cleanly. The app's behaviour must stay exactly the same.

In FeedActivity's onCreate, every view is fetched with an explicit cast. The toolbar, title_label, the container ViewPager, the three BottomBars and the TabLayout are all written as "(Type) findViewById(...)". The page fragment's onCreateView does the same with rootView.findViewById for the recycler views, the swipe containers, the pool search bar, the following-works empty message and the profile image and text views. A few lookups, such as poolLayout, are already uncast because they are assigned to a plain View. The casts are inconsistent, and on the current SDK they do nothing.

The reason is that findViewById on both Activity and View is probably declared generically now, returning T extends View. Java infers T from the assignment target, so "feedActivity.rankingRV = rootView.findViewById(R.id.rankingRV)" already yields a SuperRecyclerView, and the explicit cast only restates the field's type. Lint flags each one. I'll treat the generic signature as coming from the compile SDK the project builds against. If the build ever went back to an older SDK, these lines would stop compiling, so the removal depends on that setting staying where it is.

I considered replacing the lookups with view binding or a binding library, since the code already keeps many view fields on feedActivity. That would be a much bigger structural change to a fragment that writes into the activity's fields, and the task is only to clear the redundant casts. The smallest correct edit is to drop the cast wherever the result goes straight into a typed field or local. The call stays the same and the field types stay the same.

On edge cases: removing the cast does not remove the runtime type check. The compiler still inserts a checkcast at each assignment, so if a layout id ever pointed to the wrong widget type, it would fail with the same ClassCastException at the same line as before. Chained calls such as rootView.findViewById(R.id.settingIcon).setOnClickListener(...) have no target type, so T is inferred as View, and they need no change. I need to keep the cast anywhere the result is passed as an argument to an overloaded method or used in an expression with no target type, where inference would not pick the subtype. In this file, every lookup I'm touching is a plain assignment, so none of those cases arise. The comments about offscreen page limits, the listeners registered with false, and the API 21 guards around setNestedScrollingEnabled are unrelated, and I'll leave them untouched.

The same cleanup belongs in the other screens with the same pattern. In AuthenticationActivity that means the toolbar, iv_authen_bg and the three MaterialEditText fields. In AccountSettingActivity it means the toolbar and the email, username and password edit texts. Other activities or adapters in the project probably still cast findViewById too, and they need a look so the warning count actually falls, but I won't assume which ones.

There is nothing new in behaviour for a test to pin down. What matters is that the project still compiles with the inferred types, that lint no longer reports redundant casts in these files, and that a smoke run still opens the feed's four pages, the sign-in screen and the account settings screen without a ClassCastException. That last check would catch any field whose declared type doesn't match its layout widget.